The AI bocce thrower sometimes misbehaves. Stopping the AI thread may not take effect promptly. When its ball already sits close to the target, the shot-power estimate can come out as NaN and produce a broken throw. The AI should stop reliably and always throw with a valid, finite power.

AiShooterThread keeps its loop flag `running` as a plain boolean. The comment in the constructor already admits that stopRunning, called from another thread, may not be seen by the shooter thread right away, so the loop can keep going. Making the field volatile fixes the visibility without adding locks. The flag is only written and read, never read-modify-written, so volatile is enough. The old comment then becomes false and has to go.

The shot power is Math.sqrt of (distance − 270 + random·100) multiplied by gravity and further factors. When the distance is under 270, the term can go negative. Gravity is probably positive, so the product is negative too, and the root is NaN. Clamping the term with Math.max(0, …) gives zero flight for a ball near the jack, which is the sensible result, rather than rejecting the shot. A test should check that a small distance yields power 0, not NaN. The related NaN in PhysicsTable's resting-ball separation is handled separately with signum.